The test launcher's "button:TEXT" tap finds the view that shows TEXT and clicks that view itself. For a tab, the text sits in a child of the tab view, and that child does not take clicks, so the tap does nothing. Tests need "button:TEXT" to select tabs as well as pane buttons, so a tab can be driven by its label.

Today the "button:" branch collects the views on the screen that show the text, throws "No button …" if there are none, and calls performClick on the first match. That is fine for a real button, which is clickable. A tab's label is probably a plain TextView inside the tab's own view, though. performClick on a view that is not clickable and has no listener does nothing, so the tab is never selected. Matching on a view id or tab type would tie the launcher to one widget kind. Walking up from the matched view through getParent until I reach a view where isClickable is true covers tabs and any similar wrapped label.

Edge cases: the loop stops when the parent is no longer a View, which is the case at the root (a ViewRootImpl). If no ancestor is clickable, the topmost view gets the click, which is harmless. A matched view that is already clickable is clicked as before, so existing button taps keep working. The doc comment for button:TEXT needs to mention the parent fallback and tabs. A test should tap a tab by its text and check that the tab becomes selected.